When the app creates its notification channel, the channel id is read into a local variable called `name`, even though a separate string supplies the real visible name. This invites someone to swap the two and break the link to posted notifications. The code should say clearly which value is the id.

In `MainApplication`, the string `default_notification_channel_id` is read into a local named `name`. That local is the first argument to `NotificationChannel`, which is the channel id. The user-visible name comes from `notif_chanel_name`. The comment just above already warns that the id must match the id notifications are posted to, yet the variable name suggests a display label. Someone editing this later could plausibly replace it with the visible name string, and notifications would then be posted to a channel that doesn't exist. So I'll rename the local to `channelId` and leave every value the same.

Behavior doesn't change: same resource, same importance, and the same lights and description setup. Installed apps won't see a different channel id. No test is needed beyond confirming the build still compiles.